While typing, the input code decides whether to post the flash-popup refresh message (what 1002 means) from trigger and data-source checks that do not match the popup feature switches. It also attaches a generic view state instead of the typing delay. The refresh should fire only when suggesting is on and the input popup or the send popup is enabled, and it should carry the delay to use while typing.

InputHelper posts message 1002 from two places. One is the runnable that ends the batch edit and sets the space state to PHANTOM, where it sends with no payload. The other is the refresh path, where it sends the result of the view callback's getState() as the object. Both gate on getTrigger().isActive() and on the data source's isKillPending() or isEnabled(). Those names say nothing about the popup feature, which is probably why the gate and the real switches drift apart. The popup switches are input popup and send popup, and the trigger is really about whether it is suggesting. I am replacing them with isSuggesting() on the trigger and isSendPopupEnabled() or isInputPopupEnabled() on the data source. The payload becomes getDelayWhenTyping(), because the handler needs the delay to schedule the popup and not a loose state value.

I am keeping the shape the same: an AND of the trigger check with an OR of the two popup flags, in both places, so the two paths cannot disagree. The other consumers of the trigger and data source (the flash button presenter, the sticker manager, the panel, the view and the tip setting holder) move to feature-flag names in the same pass, though their trigger checks use isStickerSuggestionEnabled() or isPopupEnabled() rather than isSuggesting(). Whatever the 1002 handler does with its object still needs a look, to confirm it expects a delay. A test should show four things. No 1002 is posted when suggesting is off, even with both popups enabled. One is posted when suggesting is on and either popup flag is set. None is posted when both flags are off. The object sent equals the typing delay.